FlagComparator, which sorts friends by whether they are online, should work on the friend entries that the friends list really holds, and it should use each friend's world. Today it casts to a generic sortable entry and reads a `flag` field. Friend sorting needs to read the right data, without casting failures.

Right now `compare` casts both arguments to SortableEntry and checks `flag != 0`. A nonzero entry sorts after a zero one, and `descending` flips that. Ties fall through to `SortableComparator.compareEntries`. The friends list, though, now holds FriendNode objects, and a friend's online state lives in `world`, which is 0 when logged out. So the casts and the field no longer fit what is being sorted. ActorComparator has already moved to FriendNode and delegates to `compareChained`, so I should do the same here and keep the comparators consistent rather than keep a separate `compareEntries` path.

I keep the logic as it is. Logged-out friends (world 0) go first in ascending order and last in descending, and two friends in the same state fall through to the chained comparator with the same constant argument. I still need to check that `compareEntries` has no other callers. A test should check that an online friend and an offline one order correctly both ways, and that two offline friends defer to the chained comparison.